Two reflection-based methods in ListUtil wrap their field lookup in try/catch chains that include handlers for SecurityException and IllegalArgumentException which only rethrow the same exception. These handlers add noise without changing behavior, and the code should be tidied so the intent is clear.

Each of the two methods reads a field reflectively while building stringList. It converts NoSuchFieldException and IllegalAccessException into IllegalArgumentException, and it has two more catch clauses for SecurityException and IllegalArgumentException that do nothing but "throw e". Both of those are unchecked exceptions. A clause that rethrows them unchanged is pure noise, since they would propagate out of the try block exactly the same way without it. They probably came from a tool that generates a catch for every declared exception. I drop both no-op clauses in both methods and keep the two that actually wrap checked exceptions.

Removing the IllegalArgumentException clause does not let the catch blocks below it intercept anything new. An IllegalArgumentException thrown inside the try is not a subtype of IllegalAccessException, and the IllegalArgumentException thrown from inside the NoSuchFieldException handler was never caught by a sibling handler anyway. Behavior stays identical, so no test changes are needed. An existing test that a missing field name yields IllegalArgumentException is still worth keeping as a pin.